The client setup registers the crystal wing's Curios renderer with a redundant cast of the registry entry to Item. The items registry carries the same kind of casts on block display items. This noise should go, and the import that exists only for it should go too. Behaviour must stay the same.

In clientSetup, WizardryArcanicaModItems.CRYSTAL_WING.get() is cast to Item before it is passed to CuriosRendererRegistry.register along with CrystalWingRenderer::new. The items class declares its entries as DeferredHolder<Item, Item>. That probably makes get() already return Item, so the cast does nothing. The Item import in this file seems to exist only for that cast, so it can go. The same cleanup happens in the items class, where the (Block) casts on the WizardryArcanicaModBlocks holders passed into the display-item constructors are dropped.

A wildcard or a narrower holder type would still need an explicit type, but removing the cast keeps the holder's declared type as the one source of truth. The timing comment stays valid: get() still runs in client setup, after registration. Compiling is the real check. A quick in-game look that the crystal wing still renders in its Curios slot confirms nothing changed at runtime.